When saving contract info fails, the contract agreement screen shows the server's error but then also says "저장되었습니다." and goes on to refresh the bid list and close. A failed save should leave the screen open. After a good save, the refreshed bid list should come back as the submitted-tender list.

In the save_contract_info branch, a non-OK result shows err_msg and then falls through. The saved toast still appears, and if BdngInList.mContext is set, the code calls Remove_list, sends get_tender_submit_list and finishes. The user sees both "error" and "saved", and the form closes, so the input is lost. I'll break out right after the error toast, as Bdng_Ins does for ins_tender_info. That keeps the screen open with no list reload. An else block would also work, but the early break matches the sibling handler.

The refresh passes get_tender_submit_list to ProtocolSend but leaves BdngInList.act_type alone. Its reply handler probably switches on that field, so it could parse the list under a stale type. I'll set act_type just before the send, as InsMeeting and DesignReq now do. Changing BdngInList.ProtocolSend itself would touch every caller. A test should check that a failed save shows only err_msg, keeps the activity open and leaves the list untouched, and that a good save sets act_type before sending.